Page navigation is split across two navigator classes, AppNavigator and PageNavigator, with different call sites using one or the other for the same kind of jump, such as the device test page. Navigation should go through one navigator everywhere so that routing behaves consistently and is maintained in one place.

In DeviceHintDialog, the debug-mode branch tracks event 39 and then calls AppNavigator.getInstance(getContext()).toDeviceTest(). The non-debug branch opens a DeviceTestDialog. DeviceTestDialog reaches the same device test page through PageNavigator instead. Other screens also split between the two classes: the launch screen, evaluation guide and report views use AppNavigator, and the function settings fragment uses PageNavigator. Having two entry points for the same routes invites drift. I am consolidating on KlzzNavigator, which already exposes getInstance(Context) and the same methods, including toDeviceTest, toMainPageFlag, toHomeworkResults and toCommonVideoWithFlags.

In this file the change is only the import and the one call. The tracking call, the debugMode condition and the dialog fallback stay as they are. Every other caller of AppNavigator and PageNavigator needs the same swap, and afterwards I should check that no references to either class remain. A test should confirm that the debug-mode tap still records event 39 and opens the device test page.